The fields screen misbehaves in two ways. When a form has no fields, the list can fail to show, probably crashing. When checking whether field values were already used in a work, time fields are probably never recognised as time fields. Both should work correctly.

Right now getViewTypeCount returns getCount(), so every row gets its own view type. For an empty list that makes the count zero. As far as I know, Android's list widgets reject a view type count below one, so an empty form probably crashes when the adapter is attached. I don't want to rework the per-row view type scheme here, so I'll clamp the count to at least one with Math.max(1, getCount()). Non-empty lists behave exactly as before. A test should attach the adapter with no fields and confirm nothing throws.

Separately, fieldTypeEqualsTime compares getFieldType() against the literal "time". The field type is probably stored as the enum constant name, so this check likely never matches. I'll compare against FieldTypeEnum.TIME.name() so there is one source of truth. I still need to check how field types are persisted, to be sure they really are stored as the uppercase name. A test should pin down that a stored time field sets the flag to true before checkFieldValuesAlreadyUsedInThisWork runs.